In CaptureMetadataExtractor, extractCaptureMetadata takes a parameter whose name suggests a credential timeout, but it is really the capture duration to report. A local holding the yaw, pitch and roll Euler angles is named like a singular value decomposition. These names mislead anyone reading or calling the function. The parameter should be named for what it means, and the Euler-angle local should match the eulerDegrees field it fills. Behaviour must not change, including the -1 sentinel and the default value.

Today extractCaptureMetadata(credTimeout: Long = -1L) uses credTimeout as a duration. If it is -1, captureTime is the time elapsed since startTime. Otherwise the passed value, including 0, is reported as is. The same parameter also decides whether CaptureMetadata.captureDuration is null. The KDoc already calls it the "capture duration to report", so the name is the only thing wrong. The local `svd` holds doubleArrayOf(avgYaw, avgPitch, avgRoll) and is only used to fill eulerDegrees in CaptureOrientationMetadata. Nothing in it relates to a decomposition.

I'm renaming the parameter to captureDuration and the local to eulerDegrees. Inside the function, the parameter name then matches the named argument `captureDuration =` in the CaptureMetadata constructor. Kotlin resolves the left side as the constructor's parameter name and the right side as my local parameter, so `captureDuration = if (captureDuration == -1L) null else captureDuration` still means what it did. Likewise `eulerDegrees = eulerDegrees.toTypedArray()` works. I'm keeping the -1L default and the sentinel comparisons exactly as they are, along with the startTime reset, so no edge case shifts.

Positional callers and default-argument callers are unaffected. Any caller using the named argument credTimeout = ... would break at compile time, so I still need to search the project for that. The KDoc @param tag gets the new name too. Existing tests should pass unchanged. A good check confirms that passing -1 yields a null captureDuration with an elapsed-time gyroscopeAveragesDurationMs, and that passing 0 is reported as 0.